In MovieListAdapter, onCreateViewHolder still does an old-style inflate into a generic ViewDataBinding plus an explicit cast, and its view-type parameter has the meaningless name `i`. Clean it up for readability and keep it consistent with the other adapters, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.playlist_item through DataBindingUtil.inflate into a ViewDataBinding local. It then casts that to MovieListItemBinding and passes it to MovieViewHolder. DataBindingUtil.inflate is generic in its return type, so I can assign straight to MovieListItemBinding and drop the intermediate variable and the cast. That also leaves the ViewDataBinding import unused, so it goes. Runtime behaviour stays the same. If playlist_item ever produced a different binding class, the implicit cast would still fail at that assignment. The comment keeps the requirement and no longer mentions a cast. The attachToRoot false note stays.

I also rename the `i` parameter to `viewType`, which is what RecyclerView passes. The same cleanup goes into RadioListAdapter and PlaceholderAdapter so the three stay uniform. There's no new logic here. A smoke test that creates a holder from a real parent ViewGroup and checks it is a MovieViewHolder wrapping a MovieListItemBinding is enough.